Two things go wrong around restoring the play screen. After recreation, the wanted-fruit slots for the level are not put back reliably: restore loops run before the level's wanted count is known, so the number of slots read back does not match what was saved. Separately, if the screen is stopped while the options screen is open and a "resume" result arrives in the meantime, the music should be playing again once the screen comes back. Both should hold and be covered by tests.

In onRestoreInstanceState, PlayActivity reads the level and startSeconds, then loops over board.selectCount to restore selectSlots. At that moment selectCount is still the 6 that GameView's constructor gives FruitBoard. The real level count is only set later in GameView's drawing path, when the restored flag triggers reload. The old comment admits the same ordering problem for reveal.slotCount: it is read from "RevealFruits_mSelectFruitsNumber" only after the loops that use it. So the loops run with counts that differ from the ones onSaveInstanceState used.

I set board.selectCount from fruits[level].count right after the level is read, and move the reveal.slotCount read before the loops. Then GameView no longer needs to assign selectCount during reload, and I drop that and update its comment. Fixing the order where state is read is better than patching counts afterwards in the surface thread, because the loops themselves need the right bounds. For the music path I switch the result handler to get the SoundManager through getMMusicSound() rather than the sounds field. The name is unclear, and I still need to check that it returns the manager that is live after a stop and restart.

The recreate test should record the three selectSlots indexes on level 9, whose count works out to 1 + 9*6/20 = 3. After recreation it should assert selectCount is 3 and each index matches. The pause test should open options, stop the controller, deliver the resume result, then restart and resume, and assert the music is playing.